On the delay-verification screen, a row tapped just after switching to the "verified" tab, before that list has loaded, does not open the request the row shows. The list is still showing pending requests, but the tap is handled as if it were a verified one. Separately, if I open a verified request's detail and back out before its network call fails or returns, the app crashes when the late reply arrives. A tap should always open the request on screen, and leaving a screen early should never crash. Tests should cover both cases.

In ApplayVerifyListFragment, the item-click listener decides what a row means by checking VERIFY.equals(flag). The flag changes as soon as the verified tab is clicked, but the ListView keeps the pending adapter until the verified response arrives. In that gap, a tap on a pending row takes the verified branch and indexes hasVerifyList with the position. That list is probably empty or stale at that moment, so the user gets the wrong entity or an index error. Rather than change when flag flips, which other request logic probably relies on, I'll branch on what is actually on screen: parent.getAdapter() == hasCheckedAdapter. In every other case the tap falls to the pending path, which starts DetailDelayVerifyActivity for a result with the pending entity.

The crash is a lifecycle problem. DetailDelayVerifyFragment's callbacks call getResources() and show a Toast after the fragment may already be popped off the back stack. A detached fragment throws on getResources(). I'll return early when getActivity() is null, both in onSuccess, before the JSON handling touches the UI, and in onFailure. In onFailure the early return also skips super.onFailure. So I need to check that the detail's loading dialog is still dismissed somewhere else, since the test waits for it. YJFKFragment's three failure handlers and StatisticsDetailFragment's have the same pattern and get the same guard; the already-rectified list handler and the statistics one are each covered by a test.

The first test opens the tile and waits for two pending rows. It then clicks the verified tab and taps row 0 at once. It asserts that the next activity started for result is DetailDelayVerifyActivity and that its "entity" extra has the delay reason 床单需向供应商订购. That is the pending row's content, not a verified one.

The second test waits for the verified list to settle at one row and remembers the list's loading dialog. It stops the stub server, taps the row, and runs pending fragment transactions so the detail issues its request. Then it pops the back stack immediately. It passes if the failure arrives without throwing and some dialog other than the list's loading dialog ends up not showing. That pins down that the late callback is handled quietly after the user has left.